On the nurse-center settings screen, tapping unbind fires a network request that is never tied to the screen's lifetime. If the user leaves the screen before the server answers, the response still arrives and tries to show toasts and finish an activity that is already gone. A failed request is also swallowed silently, so the user gets no sign that the unbind did not happen. The request should stop mattering once the screen is closed, and a failure should tell the user that unbinding failed.

The unbind method builds a request body from the relationId and calls CancelRelation through RetrofitFactory. It subscribes on the io scheduler, observes on the main thread, and subscribes with an anonymous DefaultObserver. onNext shows toasts and may call finish(). onError is empty. Nothing keeps a handle to the subscription, so it outlives the activity. That observer also keeps a reference to the destroyed activity until the call completes. Any error is dropped without a word.

I'll keep the same chain but switch to subscribeWith and a DisposableObserver, so I get back something I can dispose. I'll hold it in a CompositeDisposable field on the activity and override onDestroy to clear it before calling super. I could store a single Disposable instead. A composite, though, scales if more calls are added to this screen, and clear() lets the activity reuse the container. Disposing in onStop would be wrong, because a user who backgrounds the app mid-request would lose the result. For onError I'll show a long Toast saying the unbind failed, matching how the success path already reports back. I'm leaving onNext and onComplete alone.

Edge cases: a response that lands after onDestroy must not reach onNext or onError. A second tap adds a second disposable, and both are cleared together. A test should check that destroying the activity mid-request disposes the observer and triggers no toast or finish(). It should also check that a network error produces the failure toast.